When the player screen is left while a track is paused, the service binding can stay held, either because it is still pending or because the service disconnected once. The paused-time blink can also keep running. Leaving should end both, and coming back should bind again and resume blinking.

Right now the stop path calls unbindService(playerConnection) only when serviceBound is set. If the binding is still pending, or the service went away and onServiceDisconnected probably cleared serviceBound while serviceBinding stayed set, the connection is never unbound. Because the flags are not reset either, the next onStart may not bind again, so a paused track's time never blinks again. I want to unbind whenever either serviceBound or serviceBinding is set, and then reset both flags. Android keeps the binding across a disconnect, so it is still ours to release. Separately, the teardown that nulls titleView and seekBar stops the refresh animation but not the progress updates, so the blink handler can keep posting. I will call stopProgressUpdates() there as well.

A test should pause a playing row, fire onServiceDisconnected on playerConnection, and then stop the activity. It should check that time_current stays visible after 500 ms and that the connection appears among the unbound connections. It should then start and resume the activity again and check that the time goes invisible again after 500 ms.